BundleModel's field names don't match the XML tags they carry. The bundle's id is stored in `versionName`, the version in `packageName`, the description in `sourceUrl`, and the vendor in `config`. That makes the processors and code generators easy to misread and easy to wire to the wrong field. The model and every reader and writer should use names that match the tags.

BundleIdProcessor writes the `id` element from `bundle.versionName` and reads the element's text back into `versionName`. It leaves the element out when that value is null or empty. The logic is correct, but the field name suggests a version string. The same mismatch runs through the other processors. VersionProcessor uses `packageName`, CompileVersionProcessor uses `displayName`, DescriptionXmlProcessor uses `sourceUrl`, and VendorProcessor uses `config`. Several list fields are misnamed too. I could add comments mapping each field to its tag, but that keeps the trap in place, so I'm renaming the fields in BundleModel to `id`, `version`, `compileVersion`, `description`, `vendor` and so on.

Inside this processor the field becomes `id`. The empty check, the element name and the parse behaviour stay exactly as they are, and the KDoc gets updated to match. Every other user of the old names has to follow. JsServicePluginCodeGenerator reads the bundle id with `!!` in two places, and other processors and generators probably need a look as well. A round-trip test should confirm three things: a non-empty id survives build and then parse, an empty or null id writes no element, and parsing sets `id` without touching `version`.